When scrolling through the emoji grid, cells show the wrong images. Recycled cells keep whatever emoji or delete icon they first displayed, so emojis repeat or appear in the wrong place, and the last cell's icon can turn up elsewhere. Every cell should always show the correct image, padding and background for its position.

Right now getView in EmojiGridAdapter configures the ImageView only when convertView is null. When the grid hands back a recycled view, it is returned untouched. That view still holds the image, padding and background from the position it was built for, which is why cells show stale content. The existing comment even says the image is chosen only for new views, but that assumption breaks once recycling kicks in.

I'll keep view creation and the scale type inside the null check, then cast convertView to ImageView and set the content on every call. The last position gets padding of 5, resource 2130837870 and no background. Every other position gets getEmojiAt(position).imageResId and background 2130837703. Because a recycled view might have been the last cell, the emoji branch also has to reset padding to 0, or the padding of 5 would carry over. A test should scroll enough for views to be reused and check that each position shows its expected resource, padding and background.